The video share edit test confirms a music range in the filter dialog but never checks that the choice is remembered. I want the test to prove that confirming keeps the track among the often-used music with the chosen start and end. Without that check, a regression in saving could slip through unnoticed.

Right now the test in VideoShareEditJobTest shows the music range editor, taps iv_music_filter_confirm and asserts only that the dialog closes. It then goes on to the mute toggle. Nothing checks what happens to the chosen music after confirmation. The user-facing promise is that a confirmed track shows up again as often used with the range they picked, so the test should pin that down. I'll read the stored list through LocalMediaUtils.getPrefMusicList with the "often_use_music_temp_list" key. That works at the app's persistence level, not through some intermediate UI that might not be rendered yet.

I take the first entry and assert its name is "Harbor Lights". Its start should be near 10_000 and its end near 30_000. A 100 ms tolerance absorbs rounding from the seek bar's pixel-to-time mapping. Checking both ends matters because saving only one bound is exactly the kind of slip this should catch. The assumption that the newest entry sits at index 0 probably holds, but the list ordering in LocalMediaUtils still needs a look. Only imports for LocalMusicBean and LocalMediaUtils are needed. No production code changes.